The view-count callback hard-codes Android constants as bare integers: 8 for "gone" and 0 for "visible" in its setVisibility calls. A comment is needed just to explain that 8 means View.GONE. It also takes an unneeded local copy of root and has a redundant CharSequence cast on a String. The callback should read plainly while behaving exactly the same, so future readers don't have to decode magic numbers or trust a comment to keep them in sync.

Today onResult checks the request id against ForumUtils.viewCountRequestId. It then hides the loading message, spinner and text with setVisibility(8). On a null result it reveals the error row with setVisibility(0) and wires the retry button. Otherwise it casts the result to Integer and sets the "This thread has been viewed N times." message. It then shows the heading and message with setVisibility(0). The numbers match View.GONE and View.VISIBLE, so I can swap them for the named constants without changing behaviour. The comment that explains 8 then has nothing to explain, so I trim it to the part that still says something: loading views are hidden whether or not the request succeeds.

The local `View root = this.root` only shadows the field, so I drop it and use the field directly. View is presumably still imported, since the constants need it. The `(CharSequence)` cast on a String passed to setText adds nothing, so it goes too. I leave the Integer cast, the layout and invalidate calls, and the DialogDismissListener wiring alone, because this is a readability cleanup and not a behavioural one. The same kind of replacement is going on in other adapters, with Typeface.BOLD, Calendar fields and state_pressed. A test should confirm that the loading views end up GONE, and that the error row or the count views end up VISIBLE, for null and non-null results.